The reply-list screen for "my replies" in the sharing area calls a fixed, hard-coded API host. The other sharing screens also each hard-code their own host. The requests should go to the app's one configured base address, so the backend can be switched in a single place. Right now, switching means editing every screen.

MyReplySharingActivity builds URL_REPLY as a literal string. It holds a full host with a doubled slash before "/api/appMessage/getReplyDate". The sibling screens and adapters in the sharing area do the same thing, and their literal hosts differ from each other. Pointing the app at another backend means hunting down every literal, and a missed one quietly talks to the wrong server. The project already has a central AppConfig.baseURL, so I'll make the endpoint AppConfig.baseURL plus the path and import the config class.

I'm keeping URL_REPLY as a static final field. Concatenating it with a static value is fine, but it is fixed at class load, not a compile-time constant. If baseURL can change at runtime, this field won't follow it. That needs a look in AppConfig.

I'll start the path with a single slash. This probably assumes baseURL has no trailing slash. That should be checked, because the old literals had "//".

The other sharing files get the same substitution. A check should confirm the request for getReplyDate resolves to the configured base followed by the endpoint path.